The hour-picker fragments (the AM and PM pickers, including the "Perc" variants) hold their three optional view models in fields called viewmodel1, viewmodel2 and viewmodel3. The per-branch selection helpers are likewise numbered. Nothing in those names says which one is the hotel-search, main or booking view model. Readers have to check the declared types, and comments have to explain the order in roundabout ways. The fields, constructor parameters and helpers should be named after the view model they refer to. Behaviour, branch order and styling must stay exactly as they are.

In PmFragmentPerc, onViewCreated picks one of three flows. It checks viewmodel1 (a SearchHotelViewModel) first, then viewmodel2 (a MainViewModel), then viewmodel3 (a BookingViewModel), and only the first non-null one is used. Each flow has its own selection helper. setSelected writes into viewmodel1. setSelected2 writes into viewmodel2. setSelected3 writes viewmodel3's _selectedTextView directly. The numbers carry no meaning. A line like "viewmodel3!!.time.value" or "setSelected2(binding.pm8)" only makes sense after scrolling back to the field declarations, and the KDoc and inline comments repeat the numbers instead of saying what they stand for.

I want a pure rename. The fields become searchViewModel, mainViewModel and bookingViewModel, and the two numbered helpers become setSelectedForMain and setSelectedForBooking. The three branches are close copies of each other, so it is tempting to fold them into one shape behind a common interface or a sealed holder. That would change how the selection is stored, especially since the booking flow writes a backing LiveData directly. It would also mix a behavioural refactor into what should be a readable, low-risk change. So every condition, the TimeUtils comparisons, the hour-to-button tables and the branch order all stay as they are. setSelected keeps its name. It is the one helper that is not private, so something outside may call it, and it is already the search-flow helper.

Constructors need care. In PmFragmentPerc the secondary constructor's parameters take the new names too, so the assignments must keep the "this." prefix. Otherwise they would assign each parameter to itself. AmFragment is trickier. Its parameters are already called searchHotelViewModel, mainViewModel and bookingViewModel, so once its fields are renamed, two of them shadow the fields. Those two assignments need "this.", and the searchHotelViewModel one does not. PmFragment takes the view models as primary-constructor properties, so renaming them also changes the names any caller would use for named arguments. AmFragmentPerc follows the same pattern as PmFragmentPerc. The no-arg constructor still leaves all three null, so a fragment the framework recreates still wires nothing, and I am not touching that.

Beyond this file, the same numbering appears in PmFragment, AmFragment and AmFragmentPerc. They should be renamed together so the four pickers read alike. Comments that mention viewmodel1, viewmodel2 or viewmodel3 need the new names, including the KDoc on setSelected and both helpers and the note about hour 19 in the main-view-model flow. Code that builds these fragments, or sets the public fields after building them, probably refers to the old names and needs a look across the project. A missed reference there is a compile error, not a silent failure, which is some comfort.

I also have to resist tidying the odd spots I notice along the way, such as the duplicated branches in the main flow's setSelectedTextView call. Changing any of them would blur what this change is meant to do. Every "!!" and every "?." stays exactly as it is, so null handling is unchanged.

A test should check that renaming changed nothing observable. Building PmFragmentPerc with only a booking view model should still preselect the button for its stored hour, for example pm11 for 23. With both a search and a main view model supplied, only the search flow should run, which confirms the order. The no-arg constructor should still leave every field null. A check that the secondary constructor actually stores each argument in the matching field would catch a missing "this." prefix.